When an integer cell is being edited in a table, the table repaints other cells in that column through the same object, which also acts as the renderer. Each repaint replaces the stored entity and overwrites the shared text field. The edit then ends up applied to the wrong row, and the text typed so far is lost. While a cell is being edited, painting other cells must leave the edit and its target row untouched.

Right now getTableCellRendererComponent assigns `entity = getTableEntity(table, row)` and writes the value into `textField`, the same field the editor hands to the table. Painting neighbouring rows during an edit therefore swaps the entity the editor will commit to. It also replaces the text the user is typing with the rendered row's value. The cause is that one field and one entity reference serve two roles. I could split the renderer off into its own class, but subclasses probably rely on this class being both things. The smaller fix is to look at the row through a local `rowEntity` and never touch `entity` from the renderer. I also need to pick the field: when `table.getCellEditor() == this`, render into a fresh JFormattedTextField with `displayFormat`. Otherwise keep using the shared `textField`.

One edge case remains: the edited cell itself may be painted while editing. It then gets a throwaway field, which is fine because the editor component sits on top of it. The class comment needs updating, since rendering no longer replaces the stored entity. Whether any other code relied on the renderer setting `entity` still needs a look. A test should start editing one row, render another row in the same column, then stop editing. It should check that the value lands on the edited row and that the typed text survives.